When a user picks a profile photo from the gallery, the cursor queried for the image path is closed only if everything succeeds. If reading the column or anything else throws, the cursor stays open and leaks. The cursor should always be released, whatever happens, so repeated photo picks don't leak resources.

In the 2000 request-code branch, the cursor is declared inside the try block and closed right after reading photoPath. If getColumnIndex, getString, or the move-to-first step throws, control jumps to the catch. The catch only prints the stack trace, so the cursor is never closed. The close also comes before cacheCompressedPhoto, so that call cannot leak it, but every earlier failure does. The null-cursor branch, which uses originalUri.getPath(), opens nothing.

I'll move the cursor declaration above the try, initialized to null, so it is in scope after the block. Then I'll close it in a finally guarded by a null check. That covers the null-query path, success, and every exception path. Try-with-resources would be neater, but the null-cursor fallback and a possibly older language level make the explicit finally simpler. The image display logic stays as it is. A test should check that close is called both on success and when reading the column throws.